Several problems in the image-processing screen need fixing. Any hardware key, such as volume down, is handled like Back: it deletes the page's temporary working images and leaves the screen, so a user changing the volume loses their edit. If the working copy cannot be opened when the user confirms, the code carries on anyway instead of stopping and letting them retry. The progress dialog stays up as the screen finishes. A pending tips callback can fire after the screen is gone. When the gray filter fails while a page is being added, the wrong page's image is reloaded.

In `onKeyDown`, after the crop-mode branch, the code goes straight into the `switch (mWhoCall)` cleanup. Per the comments, both branches delete the four temp variants of the page and reset the accumulated auto-correction angle. Nothing checks `keyCode`, so volume, menu or any other key runs the full Back path. I'll return `super.onKeyDown` for anything that isn't `KEYCODE_BACK`, and put that check after the crop branch. Any key press while cropping still just leaves crop mode, which matches the existing comment, and only Back reaches the destructive cleanup. I don't want to move the whole method behind a Back check, because the crop behaviour for other keys is intended.

In both confirm paths, the one working on `mImagePreviewPosition` and the one working on the last page, opening `mDestinationFile` with a `FileOutputStream` can throw `FileNotFoundException`. Today that is only logged. Execution falls through to `PPUtility.copyFile` with whatever `mDestinationFile` holds, deletes the working copies and returns "yes" to the caller. That reports success on a failed save. On that exception I'll clear `mIsClickFinish`, dismiss `mImageProcessDialog` and return. My reading is that `mIsClickFinish` guards against repeated taps, so leaving it set would block a retry. I'm not adding a user-facing message here. That may be worth doing later, but the priority is stopping the fall-through.

On the success path, both confirm branches build the result intent without closing `mImageProcessDialog`. If the activity finishes while the dialog is still showing, Android probably logs a leaked window. I'll dismiss it right after the work is done (after the deletes in the first branch, and after `PPJpeg.drawImage` in the second), before the intent is built. Dismissing inside the handler that later runs `finish` is simpler than tracking it from a lifecycle callback.

`mTipsHandler` posts `tipsRunnable`, and nothing removes it when the screen goes away. A delayed tip could then run against a destroyed activity. An `onDestroy` override that calls `removeCallbacks(tipsRunnable)` before `super.onDestroy()` handles that. It is harmless if nothing is queued.

In the failure branch of `mImageProcessActivityHandler`, gray (`Global.mWhichShow` 1) reloads `_copy_tmp_for_image_process_gray.jpg` for `mPageId.get(mImagePreviewPosition)`. The second confirm branch shows that one mode always works on `mPageId.get(mPageId.size() - 1)`. In that mode `mImagePreviewPosition` probably points at a different page, or none, so the reload uses the wrong file. I'll choose the index by `mWhoCall == 2`. I believe 2 is that add-page mode, but I still need to confirm it against the constant next to `AUTO_PROCESS`. I'll also reword the comment so it no longer names a fixed position. The other `mWhichShow` cases only dismiss the dialog, so they stay as they are.

A test should send volume down after choosing black-and-white and check two things: the activity is not finishing, and `_copy_tmp_for_image_process_blackWhite.jpg` still exists. Then Back should still remove every temporary file, as the existing loop over `TEMPORARY` already asserts. The file-open failure and the gray-failure reload are harder to trigger from an instrumented test. I'll check them by reading the code unless a failing directory can be simulated.